The test for tapping a meeting number in a chat message uses 123 456 7890. That value looks like a stock placeholder, so a pass may not prove the app joined the number that was actually tapped. The test should use a distinctive number so it really checks this.

Right now tappedMeetingNumberJoinsThatMeeting has ann@chat send "join me: 123 456 7890". It opens the chat with openChat and taps the first item through onMessageClick. It then asserts that ConfMgr is connected and that getConfNumber() returns 1234567890L. Sequential digits are a likely default or sample value elsewhere in the project, probably in a fixture or another test. If the conference context ever fell back to such a value, this assertion would still pass. The rest of the project still needs a look to confirm where that overlap comes from.

I am switching to 987 654 3210 rather than adding a separate negative test. That keeps the test small and still ties the assertion to the exact digits in the message. The spaced format stays the same, so the number parsing is exercised just as before. The expected value must change together with the message text, to 9876543210L. The test still ends by calling leaveConference so later tests start disconnected.